On the screening screen, when the logistics history request comes back successfully but with no list at all (a null result), the list area stays stuck in its loading state forever. It should leave loading and show either content or the empty message for whatever rows it currently has.

In the onSuccess callback for getProductOrderAJWLHistoryList, everything, including the box.show(adapter.getCount(), false, false) call, sits inside the null check on responseInfo.result. A successful answer whose data is null, which probably happens for an account with no history, skips the whole block. The rows stay untouched, which is fine, but the box is never told loading is over, so the spinner stays up. I keep the row handling guarded, since appending or replacing with null makes no sense. I move only the box.show call out of the guard so it runs on every success, using the adapter's current count. On a refresh that yields zero rows, that shows the empty view. On a load-more with a null result, the existing rows stay visible.

The query records screen has the same shape and gets the same fix. Its test serves a response with data null and waits until "暂无数据" appears. A similar test for this screening screen would pin the same behaviour. Whether the failure callback also clears loading still needs a look.